When a device is deleted from the database, the "my devices" list keeps showing it. The refresh only updates matched entries and appends new ones. Stale entries stay until the screen is rebuilt. The list should drop any device whose MAC is no longer in the database. The order users set by dragging must still be kept for the devices that remain.

Right now the refresh walks the devices loaded from the database. For each one it scans myDeviceAdapter.smartDevices. If isMacEquals finds a match, it updates that entry in place, so its dragged position is kept. If nothing matches, it appends the device at the end. Nothing ever removes an entry, so a device deleted elsewhere lingers in the adapter. The comment even says these entries are never removed. I could rebuild the list from the database, but that would throw away the drag order. So I'll keep the in-place merge and add a pruning pass after it.

The pass goes backwards over myDeviceAdapter.smartDevices by index. That way removing the entry at i doesn't shift the ones still to be checked. For each entry it checks whether any database row matches by MAC, and removes the entry if none does. The comment needs updating to match. A test should start with three devices in a custom order, delete the middle one, and refresh. The other two should keep their order, and a newly added device should appear at the end. An empty database result should clear the list. I still need to check that the adapter is notified after this block so the removals actually show up.